The data-manager facade and the ORM classes behind it use names that mislead. The profile-options insert method is called as if it stored categories. Parameters in the message and request methods do not say what they carry: a "sentstatus" that is really the server-assigned message key, a "requestid" that is a site id, a "partnerkey" that is a site id. Generic names like oList and TABLE appear as well. Please rename these so each name says what it holds. Nothing should change in behaviour. Misnamed arguments make it easy to pass the wrong value into the local cache.

Right now AMCoreDataManager forwards the profile options response to ProfileOptionsORM.insertProfileCategoryList. That name is probably left over from the category ORM. UpdateMessage takes tempId, time and sentstatus. The javadoc says the int returned by QueueNewMessage is later handed back once the server acknowledges the message, so that int is a temporary key. The third argument is the real key the server assigns, not a status. HasOpenRequest calls its long "requestid", even though the IsOpenRequest method next to it really does take a request id. CancelActiveRequests calls its long "partnerkey". What RequestORM does with these values decides what they are, so I rename them to siteId, tempKey, sentDate and realKey. The callers' values fit those meanings.

I keep the public facade method names such as UpdateMessage and HasOpenRequest. Callers use those names, and changing them would spread the edit for little gain. Parameter names and the ORM static method are internal, so renaming them is cheap. I rename insertProfileCategoryList to insertProfileOptionsList and update its one call here. I also update the comment above the profile options table that mentions the method by name.

The same pass covers the nearby ORMs. In insertPartnerList and the profile options insert, oList becomes partnerList and profileOptionsList. CategoryORM.getTicks takes tableName instead of TABLE, and its comment on string concatenation is adjusted to match. In RequestORM I rename id to ticks and cRequest/cMessage to requestRank/messageRank. I also drop the unused Random import and the unused column arrays in the category loader. None of this changes behaviour, so the existing tests of insert, update and cancel should still pass unchanged. A compile of every caller of the renamed ORM method is the real check.